The timeline comment fetch still goes through `LocalStoryLikers`, the contact/liker model, to load per-user comment summaries, but comment summaries now live on their own story summary model. Both timeline fetch paths should call the summary model so that summaries are fetched and stored in one place.

Today `fetchTimelineCommentsBlock` takes a list of `UserSummaryComment` and returns the `GetCommentSummaryByPublicIDsV2Response` from `LocalStoryLikers.getCommentSummaryByUser`. The save side, `saveSummaryCommentByUser`, is moving onto `StorySummaryComment.Companion`. With that move, its rows are looked up by `userId`, comments are written to `summaryComments`, and an empty liked list becomes an empty `RealmList` instead of null. So the fetch that feeds those rows should go through the same model rather than through the contact type. In this file that only means swapping the import and the receiver. The signature and return type stay the same, so callers are unaffected.

`fetchUserSummaryCommentsBlock` makes the same call and needs the same swap. `LocalStoryLikers` is still imported there and in `PublicStoryPresenter`, so I leave those imports alone. I also need to check that `getCommentSummaryByUser` is actually declared as an extension on `StorySummaryComment`. A test should confirm that both fetch blocks return the response for the given comments and that the saved summaries are found by public id.